The method in DiscoverFragment that fetches discover elements for each category has a misspelled local variable (httpReponse) and vague names like element2 and obj. This makes the parsing code harder to read and maintain. The variables should be renamed to clear, correctly spelled names, with no change in behavior.

The method builds a request URL from the discover categories and fetches it with HttpTools.httpGet. It parses the response with GsonTools and reads the "data" object. Then, for each DiscoverCategory, it looks up the key for the category's filter_by_tag, takes that element as a JSON array, and deserializes it into a List<DiscoverElement> via Enmasse.getGson(). The logic is fine, but the response string is misspelled httpReponse. The per-category element and array are called element2 and obj, which say nothing about what they hold. The outer variable is already named element, which is probably why the inner one became element2.

I'm renaming them to httpResponse, categoryData and categoryArray, and updating every place each one is used. These are method-local, so no other code depends on the names. Nothing about control flow, exception handling or the result map changes. No new test is needed. It is enough that the project compiles and that discover loading still behaves as before.